FolderListView shows a version-mismatch notice from two places: the server-side D2D listener, when a peer invites us to trust, and the client-side one, when we connect out. Each handler carries its own copy of the same UI-thread hop into VersionCheckManager.showNotice, differing only in the invite flag and which device name is passed. That duplication invites drift, so the store hint could end up shown in one path but not the other. The two notices should go through one shared path and behave exactly as they do today.

Right now both onVersionCheck overrides build an anonymous Runnable and post it with mActivity.runOnUiThread. The server-side one calls showNotice(true, initiatorMacAddress, requestTrustMode, requestDeviceName, errorId == D2D.RETURN_NO_LOW_VERSION). The client-side one calls showNotice(false, macAddress, trustMode, srcDeviceName, errorCode == D2D.RETURN_NO_LOW_VERSION). The only real differences are the boolean that marks a trust invite and which name and MAC fields each callback has. The low-version comparison is copied in both places, and that copy is what could silently diverge.

I'll move this into one private helper on FolderListView. It takes the invite flag, MAC address, trust mode, device name and raw error code, does the RETURN_NO_LOW_VERSION comparison itself, and posts to the UI thread. I'm passing the raw code rather than a precomputed boolean on purpose, so the "offer the store only when we are older" rule lives in exactly one spot. A short doc comment will state that rule. Because the captured values are now parameters of the helper, the callbacks no longer need final on theirs.

The behaviour must not change. Callbacks still arrive off the UI thread and the notice is still posted through runOnUiThread. Arguments the callbacks already ignored stay ignored: sameVersion, requestPath, versionMax, succeed and strDeviceName. I also have to keep each callback's argument order exactly as it is, so the MAC and device name don't get swapped. A test should check two things with a mocked VersionCheckManager. First, the server path passes isTrustInvite=true and the client path passes false. Second, the final flag is true only when the error code equals D2D.RETURN_NO_LOW_VERSION.